When one user signs out and another signs in on the same device, the dashboard still shows the first user's data. The contacts list, the pending friend-request counter, group invitations, recent chats and the profile picture all carry over. Contacts that are added to or removed from the roster while the dashboard is open also do not show up reliably, and new contacts always appear offline. Each sign-in should start with a clean dashboard that shows only the signed-in user's roster, requests and avatar. The contacts tab should then follow roster changes live, without waiting for roster loading on the caller's side.

Several things in DashBoardActivity hold onto state between sessions. Config.contactModelArray, Config.requests, Config.groupInvitationArrayList and RecentChatsFragment.recentChatList are static, and nothing in the activity clears them. The tests have been clearing them by hand in TestSupport.signIn and in @Before methods, which hides the problem. loadMyOwnVCard also sets UserProfileData.myImage only when the vCard has an avatar, so a user without one inherits the previous user's picture. I will clear the four collections at the top of onCreate, and make myImage null when there is no avatar, so every session starts empty.

The roster handling is fragile. The snapshot `entries = roster.getEntries()` is taken in the setup code next to the presence listener registration, and nothing makes sure Smack has finished loading the roster first. The tests cover for this by waiting for `isLoaded()` before they build the dashboard. To make up for an empty snapshot, entriesAdded checks the static roasterEntriesRun flag and the size of contactModelArray. It builds contacts only when the initial load did not run or produced nothing. That guard also swallows every contact added later once the list is non-empty. entriesDeleted only logs.

The fix is to make the ordering explicit rather than guess at duplicates. In doInBackground, before the loaders start, I will call `reloadAndWait()` when the roster is not loaded, and take the snapshot there. The roster listener is added afterwards, by t3, so anything entriesAdded reports is new by construction. The flag and its check then go away, and every address becomes a contact unless the interrupt or invalid-JID branch skips it. Instead of hard-coding false for the online state, I will read `roster.getPresence(address.asBareJid()).isAvailable()`. entriesDeleted will remove matching contacts by comparing getjId() with the address string, which is the same form entriesAdded stores. It will use an Iterator so that removing while iterating is legal. Both callbacks run off the UI thread, so they end with a helper that posts ContactsFragment.handleVisiblity, notifyAvailable and notifyOffline to runOnUiThread. Calling it from there means handleVisiblity has to become static in ContactsFragment, and its TAG static with it.

Requests that the server stores while the user is away need the listeners in place before the user announces availability. I will send an available Presence in onPostExecute, after the three loaders have joined and the presence, roster and invitation listeners exist. I still need to check where availability is sent today. If it goes out earlier, held subscribe stanzas could arrive before IncomingPresenceListener is registered.

Edge cases: reloadAndWait can throw, in which case I log the error and still take whatever getEntries returns. If a deleted address is not in the list, nothing is removed, and the refresh is harmless. contactModelArray is mutated from the listener thread and read on the UI thread. This was already the case, and the UI work at least now happens in one place. The interrupt and invalid-JID branch in entriesAdded still skips the entry.

With these changes, TestSupport should stop clearing Config and stop waiting for the roster, and the per-test @Before resets should go too. A test should sign in a user with a friend, an avatar and a pending request, then sign out. It should then sign in a second user and check that only that user's friend appears in the offline list, that the request counter reads "0", and that the old avatar is gone. Since presence is now read rather than assumed, tests that need a contact online should wait for getOnlineStatus rather than assume it is set.